Lessons and similar items with progress have no list row that shows how far the user has got. The row needs a title, a subtitle written in HTML, a progress bar, and a right-hand icon that gives way to a spinner while the item is busy. Once an item is finished, the row should hide the progress and subtitle and show the item's image. When resetting is offered, a "more" menu should let the user reset the progress: this notifies the owner and clears the bar. All of this should be covered by the Robolectric component tests.

Today the component test builds a bare Robolectric activity with a `FrameLayout` container. Its `host` helper inflates a component into that container and then measures and lays it out at 480 pixels wide. The helper is written as `component.apply { ... }`, so inside the block `createView`, `container` and `activity` are looked up on the component's members before the test's own fields. That works only as long as no base-component member shares those names. I'm adding a new component that brings its own binding and helpers, so I'd rather not rely on that. I'll give `host` an explicit body: call `component.createView` directly, do the same measure and layout, and return the component. Its behaviour for the existing tests stays the same.

The row needs a model that carries the title, HTML subtitle, image URL, percent progress, right icon resource, busy flag and reset settings. It also needs a view binding for its layout, a small dialog that lists the menu actions and skips any that shouldn't be shown, and a few view-extension helpers for padding, margins and icon tinting that the component uses when it switches styles. The model decides what is visible through simple predicates. In particular, `hasProgress` is true only when progress is above zero, and `resetProgress` sets progress to zero, marks the model dirty and then calls the owner's callback. Because of that, clearing the bar follows from the normal rebind, and the test can check it as a plain visibility change.

For the first test I look views up with `activity.findViewById` on the real ids, not through the binding. That way the layout file and the binding are checked together. It pins down that progress 40 shows the bar at 40, and that the subtitle `<b>Intro</b>` displays as the plain text "Intro", so HTML is parsed and not shown raw. It also checks that `showSpinner(true)` shows the spinner and hides the right icon. After turning the spinner off, setting the COMPLETE style should hide the progress bar and subtitle and make the image layout visible.

The second test covers the menu. With `isResetProgressOn` set and progress at 60, clicking the more-menu button should open an `AlertDialog`. I pick it up with `ShadowDialog.getLatestDialog`, check that its first item reads "Reset progress", and then click that item through its list view. The callback must fire exactly once, and the progress bar must end up gone, which proves the reset rebinds the row and doesn't just notify the owner.

One case I'm not testing is a row where resetting is not offered; there the menu entry should be left out by the dialog's display filter. A row with zero progress from the start should never show the bar. Both probably deserve a later check, but the two tests already pin down the main states and the reset path.